When I drag the free end of a relation onto a modifier that hangs below an activity, the end gets anchored on the modifier itself. A relation started on that spot already attaches to something other than the modifier, and the dragged end should behave the same way. The model should also still export to .som after either case.

When an end of a relation is released, ModelUtils.getHitElement walks the elements under the point from the top down. It skips the anchor point's own relation, that relation's points and the canvas, and returns the first element that is either isAnchorable() or a specifier. A modifier probably passes isAnchorable(), so it gets picked as the end's new parent. I could add a special check that excludes modifiers in that loop. I would rather ask ElementSet.getElementSet(ElementTypes.ANCHORPOINT) whether the element's type can hold an anchor point. That keeps one definition of which types may carry an anchor point, instead of a second rule that can drift from it. I still need to check that this set contains the specifier types the old condition let through, so anchoring on specifiers keeps working. I will update the method's doc comment to point at the set.

The existing test in SOMRoundTripTest only covers the start case, so I am widening it and renaming it to relationStartedOrEndedOnAModifierIsWritten. After the relation is drawn from the modifier out to (500, 500), the test switches to the select tool and clicks at (330, 330). It then drags the free end from (500, 500) back onto the modifier at (170, 168). It asserts that neither anchor point's parent is a modifier and that the export is non-empty. The class comment should mention both ends.